The banner rotation test in the main activity tests decides the second banner has appeared as soon as the ImageView's Drawable object changes. A new Drawable can wrap the same image, so the test may click too early and check the wrong link. It should wait until the displayed image itself changes.

Today the test takes `banner.getDrawable()` after checking the first banner's link. It then waits until `getDrawable()` returns a different object, and clicks expecting the share page link. That only means "a new Drawable was set". The image loading probably can install a fresh drawable for the same picture, through a reload, a placeholder swap or a re-bind. If so, the wait ends while the first banner is still shown, and the click opens the website link again, or nothing is queued yet.

I'll compare the underlying `Bitmap` from the `BitmapDrawable` instead. The same image keeps one bitmap, and the next banner brings a different one. So the wait ends only when the picture really changes. I still compare by reference, not by pixels. Pixel equality would be slow and would miss two banners that look alike. Casting to `BitmapDrawable` assumes the loader sets bitmap drawables, which I should confirm. A `ColorDrawable` placeholder would throw here. The imports change to match: `Bitmap` and `BitmapDrawable` come in and `Drawable` goes out. The assertions on both links stay as they are.